On the first-time setup screen, tapping OK a second time while the loading dialog is showing leaves the earlier loading dialog on screen. It is never dismissed, even after the app moves on to MainActivity. A repeated tap should leave no stray dialog behind. The flow test should cover the double tap.

Right now showLoading in BaseActivity sets loadingDialog to null and then builds a new QMUITipDialog. A second call therefore drops the reference to a dialog that is still showing. dismissLoadingDialog can then only reach the newest dialog, so the first one stays up. The documented contract says the loading dialog lasts until dismissLoadingDialog or onDestroy, and that no longer holds for the orphaned one. The fix is to call dismissLoadingDialog at the start of showLoading, so each new loading dialog replaces the old one. That is better than refusing the second show, because a caller may want the newer message. I'll update the doc comment to match. The tip dialogs have the same kind of bug: the delayed dismiss closes whatever tipDialog currently holds, so a newer tip gets cut short. Each delayed dismiss should capture its own dialog.

In firstSetup I'll grab ShadowDialog.getLatestDialog() right after the first OK tap, then tap OK again. The prefs should still come out the same. After navigation to MainActivity, the test should assert that neither the first dialog nor the latest loading dialog is showing.